Navigation requests sent through the shared route navigator can get lost. When a screen issues two navigation commands in quick succession, or repeats the same command, the observing collector may only see the last one, so expected screen changes never happen. Every command should reach the collector, in order, repeats included, while a fresh subscriber still starts with no navigation.

Right now `RouteNavigator` holds a `MutableStateFlow` that starts at `NavigationCommand.Idle`, and `navigate` sets the value to Idle and then straight to the requested command. That reset exists because a StateFlow ignores assigning an equal value. But a StateFlow is also conflated: a collector that has not resumed between the two writes only sees the latest value. The Idle reset can be skipped, and if `popToStart` and another command fire close together, the first one is silently dropped. The workaround cannot help with that.

I am switching to a `MutableSharedFlow` with `replay = 1` and `extraBufferCapacity = Int.MAX_VALUE`, and seeding it with Idle through `tryEmit`, so early subscribers still get Idle and perform no navigation. The large buffer means `tryEmit` from the non-suspending `navigate` does not fail, and emissions queue up instead of collapsing, so repeats come through without the Idle reset. A `Channel` would also stop the drops, but it would lose the replayed Idle start state that the doc comment promises. One edge case is that replay hands the last command to any new subscriber, for example after the collecting screen is recreated. I still need to check whether the collector already guards against acting on it twice. Callers typed against `StateFlow`, or reading `.value`, need updating for `SharedFlow`. Tests should pin three things: the first collected item is Idle, two identical commands in a row both arrive, and two different rapid commands arrive in order.